The order-cart checkout test carries its own private helpers for finding a view by its exact text and for laying a screen out at full height. Other screen tests need the same thing, and copying the helpers into each test invites drift. These helpers should be shared across the test suite so every test finds and lays out views the same way.

Right now OrderCartCheckoutTest declares two private extensions on View. `find(text)` walks the hierarchy depth-first and returns the first TextView whose text equals the string exactly. `layoutFully()` measures at 1080 wide exactly with up to 8000 tall, then lays out from the top, which gives lists room to bind every row. Because both are private, other tests cannot use them and would end up copying them. The shared `testing` package already holds view helpers such as `View.tap()`, so these two belong there as top-level extensions with unchanged bodies. I could have put them on a base class or on the rule, but plain extensions keep the call sites exactly as they are now.

Moving them means the test imports `testing.find` and `testing.layoutFully` and no longer needs ViewGroup. TextView is probably still used elsewhere in the test, so that import stays. I need to check that no other test declares its own private `find`. A same-named private member would shadow the shared one silently. The behaviour must not change: exact text match only, and the same 1080×8000 specs. The checkout test passing unchanged is the check that nothing moved.